The home online screen's binding exposes its two frame containers as firstFrame and secondFrame. Those names describe position, not purpose, so callers have to guess which frame holds the panel and which holds the map. The fields should be named for what each frame contains, so code that fills or swaps these frames reads clearly.

HomeOnlineBinding declares two non-null FrameLayout fields, firstFrame and secondFrame, and its protected constructor takes them in that order and assigns them directly. The names only say which frame comes first. Judging from how the frames are used, the first holds a panel and the second holds a map, so I'm renaming them framePanel and frameMap. The constructor parameters get the same names and keep their positions, so the argument order between banner and wifiView doesn't change. The types and the other fields stay as they are. Keeping the names purpose-based also matches the renaming going on in other bindings, such as scrollView becoming scrollArea in CarImagesBinding.

This binding mirrors the layout, so the view ids in the home online layout XML probably need to change to match. Otherwise a regenerated binding would bring the old names back. The subclass implementation that passes the bound views into this constructor, and every caller that reads firstFrame or secondFrame, also have to be updated. A search for both old names should find them all, and the compiler will catch any left behind. A test should inflate the layout and check that framePanel and frameMap are non-null and are different views.